The podcast screen test opens the podcasts screen from home in the same way three times: it clicks the filter button, taps the Podcasts item in the side menu, then follows to the new screen. Each time the same three steps are copied in full. That makes the test longer to read and easy to get wrong when the way of opening podcasts changes. I want the test to read as "open podcasts" at each point, with the steps kept in one place. Its behaviour and checks must not change.

In PodcastScreenTest, the test clicks R.id.btn_filter on home, taps R.id.podcast_item with the label "Podcasts", and takes the result of StartFlow.follow() as the screen. It does this once to get `screen`, again after StartFlow.back() to get `next`, and a third time to get `last`. The three copies are identical. The only thing that differs is the name the resulting activity is bound to and what is checked afterwards. If the menu path ever changes, all three have to be edited in step, and a missed copy would quietly test something else.

I'll fold the three steps into a local function inside the test method, named openPodcasts, that returns the Activity from StartFlow.follow(). I'll put a short comment on it saying the side menu's Podcasts item opens the podcasts screen. A local function fits better than a class-level helper or one on StartFlow. It needs `home`, which the test already has in scope, and nothing else in the file is shown to use this path. A wider helper would mean passing `home` around or touching shared code for no gain. The return type has to be Activity, because `next` and `last` are passed to floatsOn and StartFlow.laidOut, which take whatever follow() returns. I should check that Activity is imported in the file.

Order matters. The second and third calls still come after StartFlow.back() where they did before, so the second and third screens open from home just as now. The waits and assertions that follow each call, such as shows "Community Voices", floatsOn being non-empty or empty, and the text-colour check, stay untouched. No new test is needed. The existing test passing unchanged is the check that the refactor kept its behaviour.